Test comments and Javadoc across the Robolectric suite still cite tracker labels such as "Issue 10", "Issues 17 and 18" and "(job 6)". Those numbers mean nothing to someone reading the tests alone. The comments should describe the behaviour they check without those references, so they stay readable on their own.

In the exam tests, three Javadoc comments open with an issue tag. Two start with "Issue 10:", one on collectThenUncollectInOneVisit and one on switchedExamIsHandedInUnderItsOwnId. The third, on the network-failure case for the switch popup, starts with "Issues 17 and 18:". The rest of each sentence already says what the test pins down: collect then uncollect removes the exam on the server, the switched exam is handed in with its grade, and a failed random pick leaves the popup open. So the tag adds nothing a reader can use. I drop the prefix, capitalise the first remaining word and leave the wording otherwise alone.

The same tags appear elsewhere, so I clean them in one pass. They appear in inline comments in the course detail, feedback, collection, course tab, reading, home and course list tests, and in "(job N)" notes in class Javadoc. Nothing else changes: no assertions, no test logic and no behaviour. There is nothing new to test. The suite only needs to compile and pass as it did before, and a search for "Issue" and "job" in test comments should come back empty.